In the phone login screen, the private field that holds the "scanToLogin" intent extra is named `scanToLogin2`. It sits right next to the inherited `scanToLogin` field, so the "2" reads like a leftover duplicate and makes the two easy to confuse. The field should get a name that says where its value comes from. Behaviour must stay exactly the same.

Today `parseArguments` reads the boolean "scanToLogin" extra into the private `scanToLogin2` and copies it into the base class's `scanToLogin`. It also passes it to `phoneLoginView.setIsScan`. `onClick` later hands it to `LoginAccountActivity.start` when `tv_login_account` is tapped. The existing comment explains why a local copy is kept: so the account screen opens with the same flag. The numeric suffix doesn't say that, and it looks like a typo of the inherited field. I'm renaming it to `scanToLoginExtra` so it's clear this value is the intent extra as received.

I considered dropping the local field and using the inherited `scanToLogin` directly. The comment, though, says the local copy is kept on purpose, and I don't know whether the base class changes its field later. Keeping a separate field avoids changing behaviour. The field is private, so every reference is in this class: the declaration, the three uses in `parseArguments`, and the one in `onClick`. Nothing outside needs to change. This is a pure rename, so the only check worth pinning down is that the account screen still receives the flag from the launching intent, and that the phone view's scan mode still follows it.